The Excel ontology reader has three problems. Reading from a file path leaves the file handle open. A blank row in the relations sheet makes it crash. An empty ID cell is detected with a regex match against the ID text, which can fail. Reading should release the file, skip blank rows and treat empty IDs reliably.

Right now `read(Path)` passes `Files.newInputStream(file)` straight to `read(InputStream)` and never closes that stream. Every call leaks a file handle. I'll open the stream in try-with-resources here, since this method is the one that opens it. The stream overload keeps the caller in charge of its own stream. The relation loop calls `sheet.getRow(i)` for every index up to `getLastRowNum()`. POI returns null for a row that was never written, so `readRelationFromRow` gets a null row. I'll skip null rows in the loop rather than guard inside the row reader, because a missing row holds no relation.

The ID check `"".matches(id)` treats `id` as a regex pattern applied to the empty string. An ID such as "a*" counts as empty, and an ID that is not valid regex throws. `id.isEmpty()` says what is meant. Tests should cover an ID like "x*" keeping its ID, a sheet with a gap row, and a path-based read.